The preference migration in StationPreferenceStore is hard to follow because of its naming. The method that converts the old "selectedStation"/"selectedProvince" entries into "stationId" entries takes its input as "keys" and calls each element a "tag". These values are really app widget ids, and the prefixes are built from them. I want the parameter, the loop variable and the doc comment to say so. The behaviour must not change, because existing users' stored widget choices go through this path.

Right now migrateSelectedStations(int[] keys, SharedPreferences sp) loops over each "tag". It skips 0 and reads "selectedStation"+tag and "selectedProvince"+tag with a default of -1. When both are present, it looks up stationMaps.get(province) and maps the id with the sentinel -8684677. It writes "stationId"+tag only when the mapping exists, and it always removes the old pair. An empty array writes nothing, since the editor is created only when the length is above 0. None of this is wrong. The trouble is that "keys" and "tag" hide the fact that callers pass app widget ids, which is what ties these preferences to widgets. I'm renaming them to appWidgetIds and widgetId and rewording the Javadoc to match. This fits the other naming cleanups in the codebase, such as the StationFeedListener references and the rename of PermissionHelper's check. Because Java call sites don't use parameter names, nothing else has to change.

The risk is that I change a key string by accident, so every prefix and the String.valueOf concatenation stay exactly as they are. I'm also keeping the comment that the province must be 0 to 15. A test should pin down four things: id 0 is left untouched, an unmapped or incomplete pair is removed without a write, a mapped pair becomes "stationId"+widgetId, and an empty array leaves the preferences unchanged.